The app component's dependency accessors have been renamed, and the component class wiring the graph still calls the old names. Its providers for ThemeHolder, DradarioHolder, the content TrackEventUseCase, GetUserUseCase, SetParamsTask, StoryRepository, SyncPremiumChangedUseCase, AddRestrictionActionUseCase and ChangeListener therefore no longer line up with the component, and neither does the explanatory comment. Every provider should reach its object through the current accessor names. Each should hand back the same instance as before and keep the same not-null check, so the project builds and the dependency graph stays the same for all consumers.

Right now each nested provider's get() calls an accessor on appComponentParam whose name matches the type it returns, except the ChangeListener provider, which calls getReminderScheduler(). For example, getThemeHolder() feeds the ThemeHolder provider, getDradarioHolder() feeds DradarioHolder, and getReminderScheduler() feeds ChangeListener. Each result is wrapped in Preconditions.checkNotNullFromComponent. The comment in getUserPreferences also says that AuthProvider uses getThemeHolder(). The companion files that build UpdateUserUseCase, in FeatureComponentProvider, PurchaseComponent, DaggerProfileComponent, GoalModule, CalculationModule and the purchase view-model factory, are all moving to the new accessor names. That tells me the component interface itself now exposes the renamed methods, and this class has to follow them or it stops compiling.

The mapping has to be exact, because the new names do not read like the types they return, and a wrong pairing could still type-check. ThemeHolder comes from getPredictedCyclesService(). DradarioHolder comes from getProfileRepository(). The content TrackEventUseCase comes from getAnalytics(). GetUserUseCase comes from getDayUseCase(), and SetParamsTask comes from getRouter(). StoryRepository comes from getSubscriptionService(). SyncPremiumChangedUseCase comes from getProfileUseCase(). AddRestrictionActionUseCase comes from getSocialService(). ChangeListener comes from getArticleService(). I check the UpdateUserUseCase pairings against the argument position each fills in the UpdateUserUseCase call sites, where these accessors appear in a fixed order.

I update the call sites instead of keeping the old names as aliases on the interface. Other parts of the project have already moved to the new names, and two names for the same binding would only invite drift. I also update the two comments: the getUserPreferences note now says AuthProvider uses getPredictedCyclesService(), and the ChangeListener note now points to getArticleService(). A stale comment here would mislead the next reader about which accessor holds which dependency.

getAnalytics() needs a closer look. In GoalModule and CalculationModule it already fills the same UpdateUserUseCase slot that other call sites fill with getContentTrackEventUseCase(). Routing app.content2.TrackEventUseCase through it is probably intended, but I should confirm its declared return type is compatible. The getUserPreferences method keeps using getThemeProvider() unchanged, and the not-null wrapping stays on every provider. Elsewhere, CalculationModule also changes getFindDayOfCycleUseCase and getKeyValueStore, so any other users of those names in files I haven't opened still need a search.

A test should build the component with a stub app component and assert, for each of these providers, that get() returns exactly the instance the corresponding renamed accessor supplies. A second case should make one accessor return null and confirm that checkNotNullFromComponent still throws. Building the UpdateUserUseCase graph through one of the modules would also catch any swapped pairing.